Every call site builds the API client as KLRetrofitClient(1), a bare integer whose meaning can't be told from the call. Call sites should instead say by name which server they target. That way intent reads clearly and a wrong or mistyped selector is easy to spot in review. Behaviour must stay the same.

Right now the bill details screen deletes a bill through KLRetrofitClient(1).service.deleteBill(id). The same literal 1 is repeated across the app: budget deletion, splash agreement config, password query, export, appending local bills. It also appears in the instrumentation tests, such as AccountSession, BillServerTest, KLBudgetActivityTest and MainActivityTest. The number is a magic selector. Nothing at the call site says which base URL it picks. I'll use a named constant, NEW_URL, from com.wx.account.koala.api. I'm not reaching for an enum or a separate factory because that would reshape the client's constructor for every caller. NEW_URL presumably has to carry the same value 1 so the selected host doesn't move.

Every caller needs the import and the swap, tests included, or they stop reading consistently. The test helpers set KLRetrofitClient.HOST_PROPERTY to the stub server's URL. The existing bill, budget and main activity tests should still pass once they get the same swap. That proves NEW_URL still routes to the same service, including deleteBill returning 200 and triggering the "删除成功" toast.